The helper that applies the user's chosen app language is named FeedbackLauncher, which reads as if it opened feedback. Anyone touching the language-selection code is misled. Rename it so its name says what it does, with no change in behaviour.

Today TwitterVideoActivity.onCreate calls FeedbackLauncher.apply with the index from SettingsStore.getInstance(this).getSelectedIndex() before setContentView. Other activities make the same call in onCreate, onResume or onConfigurationChanged. The settings screen fills its single-choice dialog from FeedbackLauncher.options, saves the pick with setSelected and shows the current choice with getSelectedName. All of this is about the selected locale, not feedback. The name is especially confusing next to the real FeedbackActivity, FeedbackAdapter, FeedbackViewModel and FeedbackHelper.

I'm renaming the class to LanguageSettings rather than wrapping it or adding an alias. An alias would keep the misleading name alive. Every caller must change its import and calls in the same step, or the build breaks. So I'll grep for any remaining FeedbackLauncher references, including ones in files I haven't opened. The arguments and call order stay the same, so behaviour shouldn't change. A quick check is that switching language in settings still relocalizes this activity after a restart.